The Screen1 test harness captures program output using the platform's default charset, so any non-ASCII text, such as accented Portuguese words, can come back garbled on some machines. Captured output should decode reliably as UTF-8 everywhere, so that assertions on it behave the same on every host.

Right now start() sets System.out to a new PrintStream(out, true) with no charset, and System.err is set to the same stream. The helper that runs lines through Launcher.run then returns out.toString(), again with no charset. Both steps fall back to the JVM's default encoding. If that default is not UTF-8, strings with accents or other non-ASCII characters may not survive the trip through the stream, and a test comparing output to a UTF-8 literal can fail or pass depending on the machine. Setting a file.encoding flag in the build would also work, but it is fragile and lives outside the test.

I'll pass UTF_8 explicitly, through a static import of StandardCharsets.UTF_8, to both the PrintStream constructor and to toString. The two must match, or the decoding breaks in a different way. Both overloads probably need a recent JDK (10 or later), which I still need to confirm for the build. A good test prints a string with an accented character and asserts that the returned output contains it unchanged.